The call-inquiry, make-up and application commands forward to whatever `returnURL` the request supplies. A caller can therefore have the server forward to internal resources such as `/WEB-INF/web.xml`. Such values should fall back to the normal template page. Ordinary template URLs with a query string must keep working.

In SMCallInquiry, when sitemapYN is "Y", returnURL comes from the request parameter, or the template path if the parameter is empty. That value then drives the forward with no check on where it points. SMCallMakeUp and SMCallApplication take the same parameter with only an empty-string fallback. So each of the three commands needs the same guard. Scattering three different rules would be worse. In SMCallInquiry I place the guard after the sitemap branch, so it applies to whatever value returnURL holds at that point.

Properly resolving and canonicalising paths, or keeping an allowlist of views, would mean touching every caller. Instead I fall back to getTemplatePath() whenever the value contains "..", contains "%", or contains WEB-INF or META-INF. The directory names are compared in upper case, so any casing is caught. Rejecting "%" stops encoded variants. It also bounces legitimate percent-encoded URLs to the template, which I accept.

Each command's test should check two things. A `/WEB-INF/web.xml` returnURL must forward to `/common/template.jsp`. A value like `/new2014/common/template.jsp?viewURL=/new2014/x.jsp` must pass through unchanged.